The shared helper that call sites use for confirmation dialogs, feedback/report dialogs, VIP-limit prompts, progress-view toggling and tab padding is called TabLayoutUtils. It lives under com.telvavo.app.utils, and its method names are inconsistent: openFeedback and show do the same kind of job, as do setTabStyle and applyTabStyle. Callers should move to one clearly named dialog helper with consistent method names. The comment-detail screen also needs its PullToRefreshBase reference to point at the copy under the app's own views package. User-visible behaviour must stay the same.

In this comment-detail fragment the helper is used in two places. The first is when dynamicComment.is_gag() equals 1. The second is when the server returns status 10030. Both call TabLayoutUtils.showConfirmDialog with the same arguments: the context, the button labels "联系客服" and "取消", the message "您已被禁言，请联系客服", and an OnClickListener that builds an AlertDialog on the activity. The class name says tabs, but the job is dialogs. That is why other screens also reach into it for feedback dialogs, limit prompts and visibility toggles under overlapping names.

I'm replacing the import and both call sites with the new dialog helper's showConfirmDialog, keeping the argument order and the listener body exactly as they are. I could leave TabLayoutUtils in place as a thin forwarder. But then two names would exist for one thing, and the naming inconsistency would survive, so every caller moves in the same sweep. Elsewhere that means openFeedback and show become one feedback method, setVisible becomes a visibility toggle, and the two tab-styling names collapse into one padding call. The PullToRefreshBase import also has to point at com.telvavo.app.views.pulltorefresh.library. I still need to confirm that MyPullToRefreshListFragment and the refresh mode constants resolve against that package.

Before switching, I'll check that the new showConfirmDialog takes the same (context, confirm label, cancel label, message, listener) parameters. A mismatch would still compile with the wrong strings in the wrong places. A test should check that both the is_gag path and the 10030 path show the dialog with the muted message and the two labels, and that tapping the confirm button still opens the support AlertDialog.